The provider classes, including the one supplying the bound FacadeFactory from a BufferedServiceFacadeFactory, depend on the unclearly named E7.d_2 and E7.c_2 types. They should rely on the standard Dagger runtime types so the DI wiring is readable and maintainable.

Right now ProvideFactoryFromFactory is an abstract class implementing E7.d_2. Its static provideFactoryInstance passes appModule.provideBoundFactory(bufferedServiceFacadeFactory) through E7.c_2.c and casts the result to FacadeFactory. The names say nothing. The shape suggests d_2 plays the role of Dagger's Factory interface and c_2.c the null check applied to @Provides results, but I should confirm what c_2.c actually does before I rely on that. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep fully qualified names, matching the other app.di3 providers. The classes in the component package use imports instead.

The class stays abstract and the cast stays, so callers see the same signature. The same swap is needed across every provider: ProvideIdleFactory, ProvideMapperFactory, StorageFactory, DeviceServiceProvider and the rest. Then I'll search for any remaining E7 references before deciding whether that package can go. A test should pin down two things. A non-null module result is returned as the same instance. A null result from provideBoundFactory makes checkNotNullFromProvides throw a NullPointerException.